Opening the preview after a save happens in two places. SaveImageTask's onPostExecute builds the preview fragment, its argument bundle and the navigation inline, while the ad gate's callback does the same job separately. These two copies can drift apart, for example in the "put bitmap" key or the host cast. Both save paths should open the preview the same way from one place.

Right now, onPostExecute in SaveImageTask creates a PreviewFragment. It puts savedBitmapPath into a Bundle under "put bitmap", casts this.fragment.getActivity() to FragmentNavigator, and calls navigate. OpenPreviewTask, the Runnable the ad gate calls back with, does exactly the same thing using task.fragment and its own path. Its Javadoc even says it mirrors what onPostExecute does without the gate. Since that class already exists and holds the task and the path, I'll have onPostExecute run a new OpenPreviewTask(this, savedBitmapPath) directly. That leaves one implementation, and I won't add a second helper method. The two comments about the bundle key and the cast will move into OpenPreviewTask, and I'll rewrite its Javadoc to describe both callers.

After that, SaveImageTask no longer needs the imports for Bundle, Fragment and FragmentNavigator. The early return before previewMode and the previewMode local itself stay as they are. Behaviour should not change: if the host activity does not implement FragmentNavigator, the cast still throws, just from inside run(). A test should check that a save opens a PreviewFragment whose arguments carry the saved path under "put bitmap", and that this holds both with and without the gate.